The weather forecast ViewModel's file still imports EventRepository, WeatherRepository and AppSettings from old packages (repository, settings) that the project no longer uses after moving classes under app.*. Those imports break compilation. The file should build against the relocated classes while keeping the names it uses internally.

The import block mixes fully qualified app.repository imports with three leftovers from the old layout: repository.EventRepository, repository.WeatherRepository and settings.AppSettings. The sibling imports already point at app.repository, and other files in the same move now import app.repository.ParticipantRepository and app.chart.RoleSelectionTracker. So these three old imports probably resolve to nothing and need fixing. EventRepository maps straight to app.repository.EventRepository. For the other two I plan to keep the local names, the same way CourseRepository is already brought in as NotificationsRepository. I will import app.repository.LocationRepository as WeatherRepository and app.chart.RoleSelectionTracker as AppSettings, so the class body does not need rewriting.

The aliases only work if the members the body calls actually exist on LocationRepository and RoleSelectionTracker. That still needs a look before I rely on them. The DI wiring that constructs this ViewModel may also need its argument types checked. A compile of the module is the main test. A ViewModel test that constructs it with these types would pin down that the constructor signature still lines up.